The live-chat badge message no longer builds or shows. Its fade-in/fade-out handling still points at a message-text field that the live-chat binding does not have. The badge text should appear, stay visible for a while, fade out and then stop taking layout space, as it did before.

Today the listener has two branches. When case 0 ends, it makes the live-chat message text visible (0) and posts CasinoMainRunnable type 1 on it with a 4000 ms delay. That runnable starts a 1000 ms alpha fade on the same text view, using this listener with type 1. When that fade ends, the default branch sets the text to 8, which is GONE. All of this goes through liveChatBinding.messageText, but the activity now reaches the live-chat views through the binding's generic fields. It casts second to View for the floating button and third to TextView for the chat label. So messageText no longer resolves, and the text view the badge should drive is third.

I could add a messageText alias to the binding. I'd rather point every use at third so there is one name for the view. The click listener, the fade in CasinoMainRunnable and both branches here must all target the same TextView. Otherwise the fade and the hide would act on different views. I should still check the remaining references in the project. A test should confirm that the text becomes visible when case 0 ends, that the fade starts after the delay, and that the text ends up GONE.